When a saved bookmark file can't be read or parsed, loading silently skips it. The next save then deletes that file, so the user's data is lost with no trace or explanation. Corrupt bookmarks should leave a logged reason and a recoverable copy.

Today the loader in GBookmarkStore reads each file in the bookmark directory, parses it with fromJson, and swallows any exception with a bare "skip" comment. The new comment's note about save() suggests the danger: save() probably sweeps files that did not load, so one malformed or unreadable file vanishes on the next save with nothing left to diagnose or restore. I still need to confirm that sweep in save(). I want two things at the skip point. The first is an audit entry via GAuditLog.error under a "bookmark-load-skip" tag, carrying the file name and the exception. The second is a byte-for-byte copy beside the original as name plus ".bak", taken before anything can delete it.

I'd rather copy than stop save() from sweeping. The sweep probably exists to clean up stale bookmarks, and changing it would mean working out which files are "ours". Copying keeps that behaviour and still preserves the data. I'll use REPLACE_EXISTING so repeated loads of the same bad file don't fail on an old backup. If the copy itself fails, I log that separately rather than throwing, so loading continues. I need to check that the ".bak" files aren't picked up as bookmarks by the directory listing or swept themselves. A test should place a corrupt file, load, and assert the other bookmarks still load. It should also check that the .bak exists with identical contents and that it survives a subsequent save().